In the edit-mode screen, the fragment's callbacks for mode name, colour, speed and brightness can stop working without warning. The only reference the activity keeps to its listener is weak, so the listener can be garbage-collected. Edits made in the fragment must reliably update the mode for as long as the activity is alive.

Right now initFragmentListener builds the anonymous ModeListener inline and passes it straight into a WeakReference. Nothing else holds a strong reference to it, so once a GC runs, fragmentListener.get() can return null. After that, callbacks such as onModeNameSubmitted or the speed handler never reach mode or getFragment(), and edits are silently dropped. The same pattern exists in the group, account, schedule and lamp edit activities, so I am fixing them all the same way.

I want to keep the WeakReference that the fragment reads, because the fragment-facing code probably expects it. Rewiring how the fragment gets its listener would be a bigger change. Instead I add a strong modeListener field on the activity, assign the anonymous listener to it, and then wrap that field in the WeakReference. The listener now lives exactly as long as the activity. If a release or clear step like the one in the sibling activities exists here, it probably needs to null modeListener too, which I should check. A test should force a GC and then check that get() is still non-null and that submitting a mode name updates mode.name.